The library item downloader still runs its background work through the app's own single, subscriber and scheduler wrappers. It still reports failures through the reader settings provider, and it still imports classes from their old packages. The rest of the app now uses RxJava 2, the shared error handler and the exception reporter, so the downloader no longer fits with the code around it. The activation step and the URL listeners also expect task names and a download check that the downloader does not provide. Bring the downloader in line so it builds and behaves the same as before.

Right now `start()` wraps `new CallableTask(this, 2)` in a `CachedSingle` and runs it on `FeaturedContentRequest.backgroundScheduler`. It hands the result to a `ResultSubscriber` built around `StartConsumer` and keeps that subscriber in `syncSubscription`. The cid lookup uses `deliverOn(callbackScheduler).subscribeWith(CidConsumer, CallbackHandler)`. When a task finds its `pending` list empty, it runs a `DeferredSingle` whose callable is an odd class from an unrelated package, `g_2`. That is unclear, and I would rather not keep depending on it. Failures in the state-posting blocks go to `readerSettingsProvider.onError`. The surrounding files, `PurchaseFlow`, `OpenNewspaperHelper`, `MyLibraryCatalog` and `DownloadTaskCallback`, already use `io.reactivex` types, `CompositeDisposable` and `exceptionReporter.recordException`, so this class is the one left behind.

I want to map each wrapper onto its plain RxJava 2 equivalent rather than build a new adapter layer. `Single.fromCallable(...).subscribeOn(Schedulers.io())` replaces the background scheduler. `observeOn(AndroidSchedulers.mainThread())` replaces the callback scheduler. `ErrorHandlers.INSTANCE` replaces both `Schedulers.defaultErrorHandler` and the `c_2.a` handler. `syncSubscription` becomes a `Disposable`, because `subscribe(onSuccess, onError)` returns one, and anything that disposes it later can stay as it is. In `start()` the success side goes to `ActionDispatcher(this, 0)`, and the mastheads result goes to `ActionConsumer(this, 0)`. For the empty-pending path I plan to use `CallableTask(downloader, 2)` as the callable, the same one `start()` uses. I still need to check that its result is what `TaskConsumer(downloader, 2)` expects. One difference I should keep in mind: `CachedSingle` probably replayed its result, and `fromCallable` does not. I need to check that nothing subscribes to that single a second time.

`ActionDispatcher` and the URL listeners refer to the downloader's tasks by other names: `queue`, `logTask`, `linkLoader`, `layoutTask`, `pagesTask`, `pdfTask`, `pageTask` and `networkSettings`. I intend to add these as final fields that point to the existing objects, so there is still only one set of tasks and no second copy can drift out of step. Field initializers run in declaration order, so these fields have to come after `tasks` and after the task fields they alias. Otherwise the compiler rejects them as illegal forward references. Inside `DownloadTask`, `items` has to be assigned after `pending` in the constructor for the same reason. It is the same list, not a copy.

The activation step also needs to know whether tasks may run. I am adding `canDownload()`, which returns false when `issue.paused` is true, or when `issue.forceDownload` is false and `NetworkUtils.canUseMobileData()` is true. Otherwise it returns true. The comment I attach says the second case is where mobile data needs the user's consent first. The boolean from `canUseMobileData()` is used exactly as it is returned, so the callers should be checked against that wording.

There are smaller follow-ons. `issue.listeners.get(...)` now needs an explicit `(String)` cast, because the element type of `listeners` apparently no longer comes through. The certificate handler becomes `TextValueListener`. `EventBus`, `Logger2`, `ServiceLocator`, `ArticleLoader` and `PageRange` move to their new packages. The `CallbackHandler`, `CachedSingle`, `DeferredSingle`, `ResultSubscriber` and `FeaturedContentRequest` imports go away. The error path in the state-posting catch block switches to `exceptionReporter.recordException(t)`. I still need to look at any other callers that read `syncSubscription` as a `ResultSubscriber`.

Tests should pin down the following. After `start()`, `syncSubscription` is a non-null `Disposable`, and the callable runs off the main thread. An empty `pending` list schedules `CallableTask` and delivers its result to `TaskConsumer` on the main thread, with errors going to `ErrorHandlers.INSTANCE`. Each alias is the same instance as its target, and `items` is `pending`. `canDownload()` should be checked for each combination of `paused`, `forceDownload` and the mobile-data result.